The Hilt injection listener for the transaction history screen implements an interface and methods with unclear one-letter names (b, a(), c()). It should use the readable AndroidX and Hilt names, as the other injectors and base classes do, so that it is clear what it does.

Today TransactionHistoryInjector implements androidx.activity.contextaware.b and overrides a(). On the first call it sets injected on the activity, casts the result of activity.c() to TransactionHistoryEntryPoint and calls inject(). Later calls return early. The base activity, BaseTransactionHistoryActivity, is moving to OnContextAvailableListener, addOnContextAvailableListener and generatedComponent(). So the listener must match, or it will no longer fit the interface the base registers it through.

I'll rename the interface to OnContextAvailableListener. The callback becomes onContextAvailable(Context), which takes a context the body doesn't need, and the call becomes generatedComponent(). The body stays the same: the guard on injected, the casts, and the inject() call. The unused local target also stays. A test should check that injection runs once across repeated callbacks. It should also check that a component that doesn't implement TransactionHistoryEntryPoint still raises ClassCastException.